The Robolectric screen tests each repeat their own way of unlocking the app with stored users, and the copies are starting to drift apart. The users screen test also starts a local mock bank server on a fixed port for the delete case, although the app never actually reaches a server there. That makes the test misleading about why deletion is refused, and it can fail if the port is taken. I want one shared unlock used by every test, and a delete test that states plainly why no user is removed without the bank's identification.

Right now UsersTest has a private unlockWithUsers that opens the password database with "Master-Passwort", saves a RegisteredUserProfile for each id, loads the user through LogonServiceImpl and hands it to SessionManager.handleUserContext. MainScreenTest does the same in its @Before unlock with one user, and it also keeps a reflective answeredBy that swaps the deviceManagement field inside SessionManager's manager. Both copies stand in for the logon screen's unlock, and the new ServiceTest needs exactly the same setup, so I am moving them into AppTest as protected static helpers. Because they are static there, they can no longer read each test's own context field, so unlockWithUsers takes the Context as its first argument. In this file, that means the three call sites pass context in, and the private copy, along with its LogonServiceImpl import, goes away.

The shared unlock also sets the session's base URL through PluginLoader, using the user's bank code, before it calls handleUserContext. That is probably closer to what the real unlock does, and it lets a service call be built the way the app builds it. In ServiceTest I pin down what then happens. A call to the bank's server creates a client with certificate pinning, and it stops while naming the TLS context, the hidden string 3315, before any server is contacted. The test checks that this surfaces as a RequestFailure whose cause's cause is a NoSuchAlgorithmException.

That changes how I read aUserIsDeletedOnlyWithTheBanksIdentification. The test currently starts a MockWebServer on port 8080, queues a 503, and shuts it down in a finally block. It reads as if the bank answering 503 is why deletion is refused, but the request never gets that far. The mock server adds nothing except a fixed port that may already be in use on a build machine. So I am dropping it, along with the okhttp3 mockwebserver imports, and adding a comment at the confirm step that points to ServiceTest for the real reason.

The assertions themselves stay as they are. After the item click the dialog must show user_delete_message. After confirming, the latest message must be user_delete_no_confirm, and RegisteredUserProfile.load must still return 2. That is the behaviour worth protecting: without the bank's identification, nothing is deleted. The list count of 3 (a section header plus two users) also stays. The other two tests only need the new call signature.

In MainScreenTest the @Before now just calls the shared unlock with "kennung1", and answeredBy comes from AppTest. That frees it to add a logout test, which clicks btn_left, confirms popup_abmelden, and expects the activity to be finishing and isUserLoggedOn to be false. I should still check that none of the remaining imports in these tests go unused once the helpers move.